The static field in the root activity that holds the shop categories parsed from the GET_SHOP response is called `menuCache`. Nothing about it is a menu, so the name misleads anyone reading the guards in the navigation code. It is also read directly by the category screen and the Fenledex registration form, so the confusion spreads into those files too. I want it to have a name that says what it holds: the app's shop categories. References and comments across the project should agree. Behaviour must stay exactly as it is.

Today `RootActivityImpl` declares a public static `ShopCategoryParser` named `menuCache` right after `bannerCache`. The doc comment above them reads "The shops of GET_SHOP (each with its category id), and their categories". The field is given a fresh parser in two places: at start-up, so a new start does not inherit the last app's categories, and when another app is loaded, alongside `contactConfig`, `baseRequest` and `adList`. When the GET_SHOP response arrives, a newly parsed `ShopCategoryParser` is assigned to it. Four navigation cases check `getCategories().isEmpty()` on it, together with `bannerCache.getShops().isEmpty()`, to decide whether GET_SHOP must be requested first: `move_registration`, `move_register_fenledex`, `move_ad`/`move_shopnews` and `move_category`.

The problem is only the name. Several comments near these uses already call the contents "the app's categories" or "shop categories", and the type is `ShopCategoryParser`, but the identifier says "menu". `CategoryFragment` builds its table rows from it and re-reads names and ids by index at click time. `RegisterFenledexFragment` fills its prefecture dropdown from it. A reader of those fragments has to trace back to the activity to learn that "menu" means shop categories. That is the mistake the rename prevents. I am choosing `shopCategories` because it matches the type and the wording of the existing comments.

I considered keeping the name and improving the doc comment, but the field is used bare in many places where no comment sits next to it, so that would not help much. I also considered hiding it behind a getter. That would change how the fragments reach it and grow the change beyond a rename, and nothing here requires it. `bannerCache` is arguably misnamed too, since it holds shops, not banners. I am leaving it alone so this change stays a single, easily reviewed rename. It is probably worth a separate look.

Because the field is public and static, every reference in the project has to move with it, or the build breaks. Inside the activity that means the two resets, the four guard conditions, the declaration and the assignment in the GET_SHOP handler. Outside it, I know of the uses in `CategoryFragment` and `RegisterFenledexFragment`, including the javadoc in the Fenledex fragment that names `RootActivityImpl.menuCache` and the comment in `CategoryFragment` that says the name is read from it by index. I still need a project-wide search for the old name to catch any other class, comment or string that refers to it. A reference from reflection or a string would not show up as a compile error.

Nothing about timing or ordering changes. The field keeps its initialiser, its reset points and its assignment point. The guards keep their exact conditions, so a category list that is empty on start or after an app switch still triggers GET_SHOP first. Likewise, a pending request still suppresses a second fetch. The fragments still index into the same list, so their assumption that the list matches what they built from stays as true or false as before.

Since this is a pure rename, the main check is that the project compiles and no occurrence of the old name remains. If there are tests around this flow, they should pin down a few things. The field is empty after start and after another app is loaded. It holds the parsed categories after a GET_SHOP response. With it empty, `move_category` and `move_register_fenledex` request GET_SHOP instead of navigating straight away.